The Strava settings screen, the Strava view and the background activity check each type the shared-preference key names by hand, such as "download_maps", "show_notification" and "latest_activity_id". A typo in any one copy would quietly read or write a different preference, and the toggles would stop agreeing with the worker. Each key should be defined once and used everywhere, and existing users' saved settings must keep working.

Right now StravaSettingsActivity restores both checkboxes by passing the literals "download_maps" and "show_notification" to getBooleanValue. Its checkedChangeListener writes them back with the same literals. The comment above the checkboxes already warns that these keys are written in two places and must be kept in step. StravaView also writes "download_maps" as false when a download is cancelled. StravaCheckWorker reads "show_notification" to decide whether to notify, and it reads and overwrites "latest_activity_id". Nothing but matching spelling ties these call sites together, which is the weakness.

I plan to add named constants on SharedPrefUtility for these keys and reference them from every call site. That class owns the storage, so it is the natural home, and the constants sit next to getBooleanValue and setStringValue, which anyone touching a key already uses. A per-class private constant would still leave three copies across files. The constant values have to be exactly the current strings. Anything else would orphan each user's saved download and notification choices and the last seen activity id. I still need to check the SharedPrefUtility source and grep for any other uses of these literals. "latest_activity_date" stays a literal for now and is worth a follow-up.

Behaviour should not change. The listener stays attached after setChecked, so restoring a value does not write or log. A test should pin each constant's value to the old string. It should also check that a value saved under the old key still shows up on the checkbox, and that the worker's notification gate reads the same key the settings screen writes.